When a dialog is open over the app's screen, host steps such as "click:TEXT" can hit a view in the activity's window underneath, because the windows are searched from the bottom up. A real device's touch goes to the top window. Steps should act on the dialog first. Steps also need to reach a shown view by its id, for example a number picker or a text field in a dialog.

At present `roots(activity)` collects the shown windows from WindowManagerGlobal, and `click` walks them in that order. It acts on the first root where `find` matches the text. If the activity behind a dialog shows the same label as a button in the dialog, for example "OK" or "Save", the click lands on the activity. The dialog's button is never tapped. I'll document `roots` as returning windows from the bottom (the activity's) to the top. `click` will then reverse a copy of that list, so the top window is searched first. I'd rather keep `roots` in bottom-to-top order than flip it, because `texts(activity)` and any other callers probably depend on the current order.

The new pick: and type: steps need a view looked up by id, and it has to be the top window's view. A `findViewById` on the activity would only search its own hierarchy and miss the dialog. So `shown(activity, id)` searches from the top down and skips hidden matches with `isShown()`. When nothing matches, the failure message names the id through `getResourceEntryName` and lists the texts on screen. A test should open a dialog whose button shares its text with a view behind it, then check that the dialog's button is the one tapped.